The NPC editor tests leave every NPC they create in the world after each test. These leftovers pile up and can disturb later tests that look NPCs up by name, or that count or target nearby NPCs. Each test should clean up the NPCs it creates, so that tests stay independent of the order they run in.

Right now `create` is a static helper. It runs "/npcpao create" and returns the matching `NexNpc` from `NexNpc.loaded()`. The `@AfterEach` `close` method only resets the screen and the player's main hand. Nothing removes the NPCs, so they stay loaded for the rest of the run. The behaviour tests already keep a `made` list and track the NPCs they spawn, which is probably how they are torn down, so I'll follow that pattern here instead of inventing a new one.

I'll make `create` an instance method that records each NPC in a per-test list. In `close` I'll set `deleting` on each one and then call `discard()`. Setting the flag first probably stops the mod from treating the removal as a death, so no respawn or backup gets triggered; I still need to confirm that. A later test should be able to create an NPC with a name an earlier test used and still find exactly that new one.